Replies from the stub server that are still in flight when one test finishes can land in the next test, making the suite flaky. Each test should shut the server down and absorb its own late replies, so results stay isolated without per-class cleanup in individual test classes.

Today OperationScreensTest, which extends StartedApp, stops the shared stub server only once, in a static @AfterClass, to free the port for tests in another sandbox. Within the class, the base ServerTest's freshServer stops any running server and calls StubServer.ensureStarted before each test. Nothing waits for replies still on their way. So a callback from one test can be posted to the main looper after it ends and get handled during the next test. The per-class hook does nothing about that, and it only covers this one class.

I'll move teardown into ServerTest as an @After method. It stops the server, nulls the field, then loops ten times, sleeping briefly and idling the main looper, so stray replies are delivered inside the test that caused them. That also frees the port after every test, which makes the @AfterClass here redundant, so I'll drop it and its import. Other subclasses with similar class-level cleanup probably need the same removal and still need a look. A check: a test whose request is still pending at teardown should not disturb the next test's state.